The HTTP client's connect and read timeouts come out far longer than intended. The configured values look like millisecond amounts but are applied as seconds, so slow or dead connections hang before failing. The client should time out after the amounts the constants are meant to express.

Right now the OkHttpClient built in AppModule passes CONNECT_TIMEOUT and READ_TIMEOUT to connectTimeout and readTimeout with TimeUnit.SECONDS. The constants are probably meant as milliseconds, so reading them as seconds stretches each timeout by a factor of a thousand. Retries are off through retryOnConnectionFailure(false), so one stalled request simply blocks for that whole stretch before the user sees an error.

I could divide the constants down to seconds instead, but that loses sub-second precision and leaves their meaning unclear. It is simpler to keep the numbers and pass TimeUnit.MILLISECONDS to both calls. I still need to check where the constants are defined, probably in another file, and confirm their values really are millisecond amounts. I also need to check whether anything else uses them in seconds. A test should build the client and assert that its connect and read timeouts, read back in milliseconds, equal the constants.